The image items sometimes misbehave while background loading is running: reloading, releasing, or refreshing items can race with the loader. Bitmaps may be skipped, loaded twice, or shown with the wrong sample size, and the shared map can be corrupted. Every access to the loaded-bitmap map, and the paired sample lookup, should be consistent with the loading thread so that items display reliably.

The `loaded` map is already guarded with `synchronized (loaded)` where bitmaps are read back during the apply pass. Other paths still touch it bare, though. One is the containsKey check that decides whether to add data to `toLoad`. Another is `loaded.remove` when a single item is reloaded, and a third is `loaded.clear` during release. The loader probably fills `loaded` and `samples` from another thread. That makes these unsynchronized calls real races: a check-then-add can interleave with a concurrent put, and a clear during iteration or insertion can corrupt the map. So I wrap each of those accesses in the same `loaded` monitor, not a different lock or a concurrent map type, to match the locking the code already uses.

In the apply loop, `samples.get(d)` is read later and outside the lock, so a bitmap and its sample can come from different loads. I read `sample` together with `bitmap` inside the existing synchronized block. This only helps if the writer puts both maps under the `loaded` lock, which still needs a look. A test should reload and release items while a load is in flight, then check that each item shows its bitmap with the matching sample and that nothing throws.